In CreateReportSchemaAction, the local variable holding the "stream:FileStream" object from the context is called `writer`. It is really a raw byte OutputStream, not a Writer. The misleading name makes the non-file output path harder to read and invites misuse, so it should be named for what it is.

The action reads "stream:FileStream" from the context and casts it to an OutputStream. It keeps it in a local named `writer`. Later, when WriteToFile is false, it checks that local for null. If present, it writes the schema as bytes through StringUtils.toBytes. Otherwise it falls back to encoding the schema into schemaText. The name `writer` suggests a character Writer, which is exactly the wrong mental model here because bytes are written. Anyone extending this branch could easily be misled. Renaming the local to `fileStream` matches both its type and the context key.

This is a pure rename inside one method. The cast, the null check, the byte conversion and the fallback to schemaText all stay the same, and there is no change in behaviour. Both uses in the non-file branch must be updated together. No other code should reference a method-local, so nothing outside the method needs to change. Existing tests of both output paths should pass unchanged.